When a score upload to the leaderboard server fails, the local save is still marked as synced. The failed score is therefore never retried, and the player's result quietly never reaches the server. Entries should be marked synced only after the server has actually accepted them, so failed uploads are retried on the next pass. Separately, the saved-info flow currently emits the shared cache map itself, so collectors can see it change after the fact. Each emission should be a stable snapshot.

Right now the sync loop walks `cacheMap`, calls `sendToServer` for each entry whose `synced` is false, and then sets `gameData.synced = true` no matter what happened. `sendToServer` swallows the failure in its try block and only logs success inside the `result.isSuccessful` branch. It returns nothing, so the caller has no way to tell whether the push worked. That is the bug: a network error or a non-successful response still flips the flag, and the score is never sent again.

The least invasive fix is a `lastPushSucceeded` field. It is reset to false at the start of `sendToServer` and set to true only in the successful branch. The loop then sets `synced` only when that field is true. Changing `sendToServer` to return a Boolean would be cleaner, but the result flows through a try expression and a `?.let` chain, so threading a return value out is more churn. The field works because the loop calls `sendToServer` and checks the field straight away. It could race if the loop ran concurrently from two coroutines, and I should check whether that can happen. `sendLeaderboardToCube` still runs either way, which keeps the current behaviour.

`getSavedInfoFlow` also ends by emitting `cache`, the shared mutable map, so downstream collectors hold a reference that later rereads mutate. Emitting `cache.toMap()` gives each emission its own snapshot, and the doc comment needs updating to match. The map is copied but the `CachedEntry` values are not, so setting `synced` on an entry still affects that entry everywhere. Tests should check that a failed push leaves `synced` false and the entry is retried on the next loop, that a successful push sets it true, and that two emissions are distinct map instances.